The dialog helpers have piled up near-duplicate entry points. Screens that offer the same two-choice unlock prompt call differently named methods, such as showFreeCountDialog in one place and showLimitFreeDialog in another. Plain-text and styled-text confirm prompts also go by names that do not say what they do. The wanted outcome is one consistent, descriptive set of dialog entry points that every caller uses. Each prompt should look and behave exactly as it does today. This matters because it makes the dialog API easier to find and keep consistent.

In ExpertRecommendFragment, the history hint button opens a plain text "说明" dialog through DialogUtils.showHintDialog, with a "知道了" button and an empty callback. The unlock flow calls DialogUtils.showFreeCountDialog. It passes type 2 with the second title when getSurplusCount() is "0". Otherwise it passes type 1 with the remaining count. Other screens do the same thing under other names. MyTakePlanFragment calls showLimitFreeDialog with matching type, title and count arguments but listeners built with different arguments, and the same-odds note uses showTipDialog for spannable text. The helpers probably differ in name only, so call sites drift apart.

I am folding the two-option unlock prompt into a single showOptionDialog. I am also naming the confirm prompts by their content: showTextConfirm for a plain string and showSpannableConfirm for styled text. I am renaming in place rather than adding wrapper aliases, because aliases would keep both names alive. Every argument stays the same: the type number, titles, surplus count, and the left/right listeners such as CloseVipDialogListener, OpenVipDialogListener, UnlockPlanDialogListener and UnlockVipDialogListener. The type-1/type-2 branch on "0" also stays as it is. Every caller in the project has to move in the same step, including SchemeDetailNumberActivity, MyTakePlanFragment, the login protocol dialog and the same-odds listener. I still need to confirm that the old helpers had matching signatures before merging them. A test should check that "0" still yields the type-2 VIP-only dialog and any other count yields type 1, and that the hint text and button label are unchanged.